The coupon detail screen is broken. It draws the pin number's barcode through a helper with unclear names and fields, not through a barcode library we actually rely on. It also reads coupon fields and the back-button callback in ways that no longer match the coupon model or the top bar component. Worse, picking a coupon in the list never reaches a place the detail screen can observe. The screen should show the selected coupon's pin as a standard Code 128 barcode with its text, image, brand, name, expiry date and description, and back should return to the list.

Today `CouponContent` builds the barcode by calling `com.facebook.internal.t_2(29).g(it)` on the pin number. It reads the matrix size from fields `b` and `c` and tests each module with `b(x, y)`. These names are unclear. Nothing in them says which symbology is used or what the arguments mean, and they depend on an internal class of another SDK that we do not control. The rest of the screen reads `pinNo`, `goodsImgB`, `brandName`, `goodsName`, `validEndDt` and `content` as properties, and it passes `onClick` to `TopBarWithBack`.

The real need is a barcode the store scanners can read, produced by a library we depend on on purpose. I am using ZXing's `Code128Writer` with `BarcodeFormat.CODE_128` directly, and the `width`, `height` and `get(x, y)` accessors on the resulting `BitMatrix`. That keeps the existing pixel loop unchanged. It still fills one ARGB int per module in row-major order, opaque black (-16777216) for set modules and opaque white (-1) otherwise, and builds an ARGB_8888 bitmap with the stride equal to the width. I pass 0 for both requested dimensions, so the matrix keeps its natural size and the 90.dp image height does the scaling. Going through `MultiFormatWriter` would work too, but a single fixed format doesn't need the dispatch.

The coupon model is read here through getter calls: `getPinNo()`, `getGoodsImgB()`, `getBrandName()`, `getGoodsName()`, `getValidEndDt()` and `getContent()`. That probably means the model exposes explicit getters rather than Kotlin properties. The top bar's back callback is now named `onBack`, and I still pass `navController?.popBackStack()` to it, so with a null controller back still does nothing.

Outside this file, `CouponViewModel` needs a `MutableStateFlow<CouponModel?>` named `coupon`, starting at null, to hold the coupon chosen in the list. `RedeemCouponAction` should emit into that flow instead of `eventChannel`. `onDone` should still run only after `emit` returns. Because a state flow replays its latest value, the detail screen sees the selection even if it starts collecting after the emit. A one-shot channel drops the value when nobody is listening. I still need to check that the screen collects `coupon` from the view model and that nothing else still relies on `eventChannel`.

Edge cases stay as they are. A null coupon gives a null bitmap and empty strings in every text. A missing `getValidEndDt()` shows an empty line instead of calling `TensorUtils::reformatDate`. A null image URL just leaves `AsyncImage` empty. One new risk comes from the encoder: Code 128 probably rejects an empty pin or characters outside its character set by throwing, and nothing catches that here. I want to check what pins the backend can send.

A test should pin down a few things. Encoding a known pin gives a bitmap whose size matches the `BitMatrix` and whose pixel at `y * width + x` is black exactly where the matrix is set. Decoding that bitmap back gives the same pin. A null coupon renders empty texts and no barcode. For the action, invoking it leaves the selected coupon in the view model's flow and calls `onDone` afterwards. If `emit` throws, `onDone` must not be called.